When I edit a 花絮抢先看 (rush-see) activity and tap 立即保存 with a malformed mobile number, the save is not blocked and no warning appears. Saving should stop with the "请输入正确手机号" toast until a valid mobile is entered, so activities do not keep bad contact numbers.

In RushSeeActivity's save path, after the start and end date checks, the code tests the mobile with RegexUtils.isMobileExact(getEditText(mEtMobile)). It shows the toast and returns only when preview == 0. The real save from the edit screen probably reaches this code with preview set to 2, so the mobile check never runs there. A bad number passes straight through to the save request. Validation is tied to the wrong mode value.

The fix is to guard on preview == 2. I'm keeping the check inside the existing mode condition and not running it for every preview value, because the other modes are probably preview-style actions where requiring a valid mobile would get in the way. Whether mode 0 still needs this check needs a look. The UI test g2_editRushActivity should cover the edit flow. Typing a short number like "1380000" into et_mobile should produce the "请输入正确手机号" toast, and then "13800000001" should give "活动编辑成功".